RedeemCashDialog, like the other lifecycle-bound dialogs, still logs its on-destroy dismissal through LogUtils2 rather than the project's standard LogUtils. It should use LogUtils, the same as the sibling dialogs, so logging goes through one consistent helper.

Right now RedeemCashDialog imports com.fenvanor.base.log.LogUtils2. In stopDialogInfo, which runs on ON_DESTROY, it calls LogUtils2.printXml("stopDialogInfo----------------") before dismissing the dialog if one exists. The same pattern appears across the dialogs: MyLogoutDialog, DeleteAccountDialog, PickerDialog, AppUpdateDialog and others. So the dependency on LogUtils2 has to go everywhere in one sweep, not just here. Otherwise half the dialogs keep using the old helper.

The fix is to swap the import for com.fenvanor.base.log.LogUtils and call LogUtils.printXml with the same message. The null check and dismiss() stay as they are, so behaviour only changes in which logger runs. I'm assuming LogUtils offers printXml with a matching String signature, and I should confirm that. I should also search for any other LogUtils2 users before deciding whether that class can go. There isn't much to test beyond compiling and checking that destroying the owner still dismisses the dialog.